In the native-ad listener for weapon skins, the local list of views registered as clickable is named ArrayViews. The name looks like a type, breaks Java naming conventions, and says nothing about purpose. It should get a clear lowercase name that matches what the list holds. Behaviour must stay the same.

Today WeaponSkinAdListener builds a list through AdHelper.prepareClickableViews, given the call-to-action button, its visibility, the ad, the body and the title. It then adds nativeAdCallToAction and clickLayout and passes the list to registerViewForInteraction along with activity.relativeContainer, the media view and the icon view. The local is named ArrayViews. The capital letter makes it read like a class, and the name only repeats the type. I am renaming it to clickableViews, which matches the comment just above it. The same pattern appears in the vehicle, skin and dialog ad listeners, so I am renaming it there too, to keep the four copies consistent.

This is a pure rename of a local variable. The calls, arguments and container passed to registerViewForInteraction stay exactly as they are, so nothing at runtime changes. The name now tells a reader plainly that this list holds the views that become clickable for the ad. A test has nothing new to check. The only thing to confirm is that the project still compiles and that no reference to the old name is left.